The pull-to-stretch header list view has two problems. Built from code, or with the three-argument constructor, it has no scroller, so releasing a stretched header breaks. When the system cancels a touch mid-drag, the header stays stretched instead of springing back to its normal height.

Right now only the two-argument constructor of ListViewPath seems to set up mContext and mScroller. I'll confirm that, since its body isn't in front of me. The one-argument and three-argument constructors just call super. The touch handler calls mScroller.startScroll on release, so a view built through either of those paths probably hits a null scroller. I'll assign mContext and create the Scroller in both constructors. Chaining them into the two-argument one would be tidier, but it would change which defStyle reaches ListView, so I'm keeping each super call as it is.

The touch switch handles release with a 100 ms startScroll from bgView's current left and bottom back to bgViewH, then calls invalidate so computeScroll animates it. ACTION_CANCEL isn't handled. When a parent intercepts the gesture, the header keeps its stretched height. I'll make cancel do exactly the same restore as release. Tests should check that both constructors leave a usable scroller, and that a cancel after a drag brings bgView's bottom back to bgViewH.